When more than one workout stage list exists at once, row taps in one list can be reported to another screen. Every adapter instance shares one stored click listener, and each bind overwrites it. Each list's taps should reach the listener passed to its own adapter.

In WorkoutStageAdapter, mClickListener sits in a companion object, so it belongs to the class rather than to an instance. onBindViewHolder copies stageListener into it on every bind, and the click handler reads that field instead of stageListener. With two adapters alive, for example a screen still on the back stack plus the current one, whichever adapter bound most recently decides who receives every click. It also keeps a listener, and probably its screen, reachable after that screen is gone. The fix is to make mClickListener a plain instance property. The click handler then reads this adapter's own field and the bind logic stays as it is.

An alternative is to drop the field and read stageListener directly. I keep the field so that any code using mClickListener still compiles. Code that reaches it through the class, as WorkoutStageAdapter.mClickListener, will break, and I still need to search for such uses. The same shared-companion pattern exists in AccountTypeAdapter, AccountTypeDateAdapter and AdminWorkoutListAdapter and gets the same fix. A test should create two adapters with different listeners, bind both, tap a row in the first, and check that only the first listener fires.